In the rebate application list, status labels sometimes show the wrong text color after scrolling: a row with status 2 can keep a color that belonged to a different row. Also, when loading the next page fails, the list's load-more footer is never told about it and stays stuck. Both should behave correctly so the list stays readable and usable.

The item binding in the order adapter fetches tvStatus along with tvSum, tvLev and tvVip, then picks the text and dates per status. Views are recycled, and another status branch probably sets a custom text color on tvStatus. Case 2 never sets one, so a reused view keeps whatever color it had last. Hardcoding a default color would drift from the layout's styling. Instead, the first time a view is bound I store its original getTextColors() in a tag keyed by R.id.tv_statue, and case 2 restores that ColorStateList. Since the tag is written only once, it holds the layout default rather than a color applied later. The other branches still need a look to confirm each one sets its own color.

Separately, onFailed in the request callback is empty. When append is true, orderAdapter should get loadMoreFail() so the footer offers a retry instead of spinning forever. For a first-page failure I leave the behaviour as it is. A test should scroll a mixed-status list and check that status 2 rows show the default color, and should check that a failed page load puts the footer into its failed state.